A few spots in JobSearchForm are harder to read than they need to be. A search thread gets a throwaway local variable, the result header string concatenates a pointless empty string, and locals carry cryptic names such as "fl" and "customItm". Tidy these so the class reads cleanly. The form's behaviour, including the text shown to users, must stay exactly as it is.

This is a readability pass with no intended behaviour change. In startSearch, a SearchThread is stored in a local that is used only to call start(), so constructing it and starting it in one expression is equivalent. In createResultForm, the header is built as "Result :" + resultStart + "-" + resultEnd + "". The trailing empty string adds nothing because the expression is already a String from its first operand, so dropping it leaves the appended text identical. The loop builds ten ResultItem rows into a local named customItm, and I'll call it row since that is what it represents. In the field-reading branch, fl holds fields[element].getString(), and text says that better.

I'm deliberately not touching the odd behaviour the comments describe. An empty field still triggers AppMidlet.showAlert("ss") while the loop continues and values[element] is read again from the field. The ten-row count and the resultStart paging also stay as they are. Fixing those would be a behavioural change and belongs in its own task. Since nothing outside these methods refers to the renamed locals, no other code needs updating. A test would only need to confirm that the result header text and the number of appended items are unchanged, and that starting a search still launches the thread.